The steps for logging in through the main screen's menu dialog live privately in the login test. The message room test has to retype them by hand. Tests that need a logged-in user should share one way of doing this. Then the dialog handling stays consistent and changes in only one place.

Today LoginTest has a private login(user, password) helper. It clicks menu item 0 on its own main field and grabs the alert. It fills username_edit and password_edit, unless user is null, in which case it keeps whatever stored credentials are shown. Then it presses the positive button and returns both fields so callers can check the prefilled text. MessageRoomTest repeats part of this inline. It looks up the dialog through alert() several times and casts each EditText. Because the helper depends on LoginTest's instance field, it cannot be reused.

I'll move the helper into GsspTestBase as a protected static method that takes the Android_GS activity as a parameter. Being static and parameterised, it works for any test, no matter where it builds its activity. This means the base class needs an EditText import. LoginTest drops its copy and passes main everywhere, including the null/null stored-credentials case. MessageRoomTest calls the shared helper. Since the body is unchanged, the existing tests already pin the behaviour down: the prefill assertions, the failure messages, and the started activity.